In the "Others" list, the first entry still opens the old fragment-based preferences screen instead of the app's current settings screen, Prefs. Users who tap it should land on Prefs, which builds on the shared settings base. The hosting activity's field for the device API level has also been renamed, so the listener must read the new name. The Facebook page, the bug-report email and the 3.0–3.2 chooser behaviour should keep working exactly as before.

Right now OthersItemClickListener routes position 0 to PrefsFragementActivity. Position 2 passes the activity's apiLevel field to LottoUtilityV2 as the "apiLevel" extra. The email case puts apiLevel in the body next to Build.MODEL, and it wraps the intent in a chooser when that value is 11, 12 or 13. The settings screen has been moved onto Prefs, which extends SettingsActivity and now calls onFlagChanged. The activity field is now called sdkVersion, the same name NewsItemClickListener reads. So this listener no longer compiles, and it also points at the wrong settings class.

The fix is to point position 0 at Prefs and read activity.sdkVersion wherever apiLevel was read. I am keeping the extra's key as "apiLevel", as NewsItemClickListener does, because LottoUtilityV2 and NewsResultActivity probably read that key. Renaming the key would mean changing the receivers too, which this task does not need. The import of PrefsFragementActivity becomes a second import of Prefs. Java accepts that, but it is redundant and worth tidying.

Prefs calls i.getExtras().getString("TITLE"), and its own comment says the starting intent must carry extras. If newIntent reaches position 0 without extras, getExtras() returns null and the screen would crash. I still need to check how newIntent is built earlier in onItemClick. A test should confirm four things. Position 0 starts Prefs and the screen opens with a title. The "apiLevel" extra for the Facebook entry equals the device SDK value. The email body includes it in parentheses. The chooser wrap happens only for 11 to 13.